Several ad-rendering and ad-cache classes use unclear local and parameter names, such as `relLayout`, `contlp`, `arrayList`, `s`, `sb2`, `min` and `unifiedNativeAd`. These names hide what the values hold. I want them renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In the Facebook ad renderer, the close button's layout params live in a local called `relLayout`. The code builds them at `showSize` by `showSize`, aligns them to the parent's right and, from API 17, also to the parent's end. It sets a small bottom margin and applies them to `closeBtn`. The name says what type the object is, not that it positions the close button, so `closeParams` reads better. The API-level guard and its comment stay exactly as they are.

The same kind of cleanup runs through the sibling files. There, `contlp` becomes `contentParams`, `min` (which actually holds milliseconds) becomes `ageMillis`, and `unifiedNativeAd` becomes `nativeAd` to match the `NativeAd` type. Renaming is a better fit than restructuring, because the logic is fine and only the naming misleads. Every rename stays local to a method or parameter, so no callers need to change. No behavioural test applies beyond checking that the project still compiles and that the layout output is unchanged.